ShareFileBaseModel overrides Epoxy methods under the unclear names f2 and j2. These do not match EpoxyModelWithHolder's real bind and default-layout methods, so shared-file items may not bind or inflate as expected. The model should override Epoxy's actual hooks.

Right now ShareFileBaseModel extends EpoxyModelWithHolder<MediaItemHolder> but overrides f2(holder) and j2(). Those names are unclear and do not line up with the Epoxy API, whose hooks are bind(holder) and getDefaultLayout(). The bind logic calls super.f2(holder), fills the holder from uiShareFile, and shows the play button only when the type is exactly "video", hiding it for null or any other value. The layout method returns R.layout.item_media_file. If these do not really override Epoxy's methods, Epoxy will not run this code, so I will rename them to bind and getDefaultLayout and have super.bind(holder) called.

I am keeping the bodies as they are: the type check, the shareCallback wiring and the returned layout stay the same. Other models or generated subclasses probably use the same odd names, so they need a look and the same rename, or the build will fail. A test should bind a model and check that the play button is visible for "video" and hidden for null or other types, and that the default layout is item_media_file.